Two small problems with the shared text helpers. First, the money formatters call their first flag "show symbol" and their last one "show unit", which reads the opposite way round from the spanned money formatter and the callers being written against it. Callers naming the flags should get the same meaning in both. Second, the display-text helper turns missing text into "-". That looks wrong in edit boxes and on printed receipts, where an empty field should show nothing. It should also accept any value, such as a number, not only text.

Right now every `formatMoneyText` overload (the String and Number extensions, and the two top-level forms that take `content`) lists `isShowSymbol` first and `isShowUnit` last. The doc comment says the "¥" appears only when both flags are true. So the output depends on the two flags together and never on which one is which. The trouble is only in the names. The spanned variant in util.TextUtils probably leads with `isShowUnit`, and the callers being written against it, likely in the sales order screens, pass it that way. Code that names its arguments then reads backwards against these plain-text helpers.

I will swap the two names in all four signatures and keep the positions and defaults as they are. Each overload forwards its arguments by position to the String or Number extension, so I have to update those calls in the same order. I will also reword the doc to say that the symbol is the unit and shows when both flags hold. Because the flags combine with AND, swapping the names is harmless. A positional call still maps to the same slots. A named call such as `isShowSymbol = false` still hides the symbol, because one false flag is enough. `relative` and `isBold` are still ignored in plain text. I am not going to merge the two flags into one. They are part of an API shared with the spanned variant, and removing one would break its callers.

`toTransform` currently maps null or blank text to "-". That placeholder ends up as real text in an edit box and prints on receipts. The new rule is that null becomes "" and any other string passes through unchanged. This means blank input such as "  " now comes back as itself instead of "-". I think that is right for edit boxes and receipt lines, but any screen that still wants a dash for missing data has to be checked and given its own fallback. I also want a top-level `toTransform(value: Any?)` that calls `toString()` on the value and then applies the same rule, so numbers and other objects work too. It gets its own `@JvmName`. Its JVM signature would probably not clash with the extension, which compiles to a static method taking a String. The separate name mainly keeps Java callers away from two overloaded `toTransform` methods.

Other code has to follow. Every caller of `toTransform` that relied on "-" needs a look. Callers that named `isShowSymbol` or `isShowUnit` keep working, but I should check them against the new reading. The nearby work on SpanUtil and on the public fields of SalesOrderActivity probably comes from the same callers, so the names should match what they expect.

Tests should pin down these cases. `toTransform(null)` returns "". The empty string and "  " come back unchanged. A number such as 12 gives "12", and a null `Any?` gives "". For money, a value formatted with default arguments should match before and after the change. With `isShowUnit = false` or with `isShowSymbol = false`, the "¥" should be absent. With both flags true, it should be present, for example "¥1,234.50" for 1234.5.